Several test classes capture what a procedure prints to standard error with the same hand-written steps: save System.err, point it at a buffer, run the procedure, then restore it in a finally block. Each copy also decides for itself whether to trim the output. The duplication makes the tests noisy and easy to get subtly wrong, for example by forgetting to restore the stream. I want one shared way for tests to ask what a piece of the mod printed to standard error, with the same assertions as today.

In this test, the check for the missing-dependency messages saves System.err and installs an autoflushing PrintStream over a ByteArrayOutputStream. It then runs five procedures (IceoOnInitialEntitySpawn, JunglezombieEntityIsHurt, DevilshskeltonEntityIsHurt, Devlish and SnapperEntityDies), restores the stream in a finally block, and compares captured.toString().lines() against the expected list. FoodsTest, PoppyJarsTest, KnivesTest and CreaturesTest repeat the same block almost word for word, except that they trim the result before asserting.

I'm adding a small package-private helper in net.cynerex, Errors.printedBy, that takes a Runnable, does the swap, and restores the stream in finally so a throwing procedure still leaves System.err intact. It returns the captured text trimmed. A JUnit extension or a field-level rule would also work, but a single static call keeps each test's intent in one line and needs no lifecycle wiring. Trimming inside the helper matches what the single-message tests already do. Here it is harmless because trim only touches the ends, so splitting into lines still yields the same five messages in order. This test probably sits in the same package, since the helper is not public; that needs a quick check.

All five test classes switch to the helper and drop their now-unused ByteArrayOutputStream and PrintStream imports. I'm not adding new assertions. The existing ones already pin the exact message texts and, in this test, their order. Running them unchanged through the helper is the check that the refactor preserves behaviour.